When the octave player panel is created and the saved loop setting is on, the panel immediately starts playing. Opening the panel should restore the loop checkbox to its saved state but stay silent until the user actually toggles or plays something.

Right now the constructor attaches the onCheckedChanged listener to loopBox first, and only then reads Settings2.getInstance().isLoop() and calls loopBox.setChecked(loop). When the saved value is true, that call flips the checkbox. The listener fires, stores the value and starts playback, so merely building the panel plays the current octave. The existing comment even describes this as intended, and the test aSavedLoopIsRestoredAndPlays asserts it.

The simplest fix is ordering. I read loop from Settings2 and set the checkbox before attaching the listener, so restoring state never goes through the user-interaction path. I prefer this to adding a guard flag inside the listener, which would leave more state to reason about. The loop field is still set from settings either way. The test should now set a saved loop of true, build the panel, and assert that the checkbox is checked and that ShadowFluidSynth recorded no played files.